On the calendar, days with count 83 to 87 show no ovulation-date title for non-pro users who are offline, even though those days appear unlocked. A reused page may even keep stale text. Offline non-pro users should see the normal ovulation-date title.

For items with count from 83 to 87, the title branch sets `titleDay` in three cases. Pro users get the fixed `R.string.adapter_ovulation_date` string. Online non-pro users get either that string or a day-number title, depending on whether the day is unlocked. The offline non-pro path has no else branch, so `titleDay` is never written there. That leaves it blank, or holding whatever an earlier bind left on a reused view. Further down the same method, offline non-pro users are shown the day as unlocked, so the title should match what unlocked days show.

I'm adding an else on the `isNetworkAvailable` check that sets the same fixed string as the pro branch. I'm also updating the comment. I'm not changing the online lock logic. A test should check that, with no network and `isPro` false, a count in 83 to 87 ends up with the ovulation-date title. It should also check that the pro and online cases keep their current titles.